The attachment picker in the compose mail screen first copies the attachment limit into a local variable and then passes that copy to the picker. Readers have to check that the two mean the same limit. The picker should read the shared limit directly, so there is one obvious source for it and behaviour stays exactly as it is.

Right now the method copies MAX_ATTACHMENT_COUNT into a local, max_attach_count, just before the guard. The guard compares docPaths.size() against the constant itself, but setMaxCount on the FilePickerBuilder gets the local. The two hold the same value, so this is only about reading the code. Still, a later edit to the local would quietly split the refusal check from the picker's cap. The comment already says the picker gets "the same limit", and passing the constant makes that true by construction.

I'll remove the local and pass MAX_ATTACHMENT_COUNT to setMaxCount. Nothing else depends on the local within the lines I'm touching, so no other change is needed. Behaviour stays the same: the equality guard still refuses to open the picker at the limit, and otherwise the picker gets the current paths and the same cap. A test should pin down both cases: the picker is not opened at the limit, and below it the picker is given docPaths and a max count equal to MAX_ATTACHMENT_COUNT.